The merged-message row view (the chat bubble that shows several bundled messages as a list of text, image, video and expression children) no longer builds against the reworked message-list base classes and helpers it depends on. Several hooks it overrides or calls have new names or signatures, and the preview screen and text and image-size helpers it uses have moved. Bring this view in line so it compiles again. It should keep showing merged messages with the same content, sizing, sending and failed states, click, long-press and text-selection behaviour, as its sibling message views already do.

Right now this view is written against an older shape of its base class and shared helpers. It overrides getLayoutId and calls getContentLayout, showSendingView, showFailedView, handleStatusViewClick, openTextPreview, performItemLongClick and isTextSelectable. For sizing it uses calculateImageSize and calculateThumbSize on MessageListImageBaseItemView. It formats rich text through MultipleMessageItem.formatDisplayText, opens MultipleMessageExpressionPreviewAcitivty for expressions, and refers to the image base data through the flat name MessageEditInputDataDefine$MessageEditInputImageBaseData. The message-list hierarchy is being reorganised. The sibling views already use initListeners, getBackgroundResourceId, doCopy, showOperationMenu and scaleImageSizeWithLimits. So this file is probably one of the last still using the old vocabulary, and it stops compiling.

I'll move every call and override to the current names and keep the logic the same. The content layout hook becomes getContentLayoutId and the lookup of picTxtContentView goes through getContentView. The status switch calls refreshSendingState for 1 and showSendFailedState for 3, and a tap on the common state view goes to onSendFailedClicked. The big-text path uses showBigText. A long press on a child delegates to onItemLongClick, and a long press on the content view still goes to super.onLongClick. The image data type becomes the nested MessageEditInputDataDefine.MessageEditInputImageBaseData, imported through its outer class. The expression preview opens ExpressionPreviewAcitivty.

A few spots are not plain renames. isEditable and isHighlightable lose their @Override because the base no longer declares them. I'll keep them as public methods that return false, but whether anything still calls them needs a look. For rich text I'll stop using formatDisplayText and pass the summary or the content through StringUtil3.safeToString into ExpressionManager.buildTextWithEmoticons. The branch on isContainsTencentMeetingCode stays. safeToString matters because either field can be null, and the emoticon builder may not tolerate that. Images now size through scaleImageSizeDefault with the bounds from computeImageSize, which still returns 0,0 in this class. Video thumbnails use scaleImageSize. updatePlaying now takes sendTime and serverTime in place of playState and playMode. It probably decides whether a dynamic expression animates from how old the message is. I'll check that those two values hold what the helper expects in this context.

The selectable-text check moves from the item view's isTextSelectable to MessageItemTextView's own isSelectable. The rule stays the same: a text child with selectable text keeps its own long press, and every other child gets this view as its long-click listener. The iterator over the merged list now yields MessageItem directly, so the cast to MessageBaseItem goes away. The loop still relies on isTextMessage and the other type checks working on that type.

I could add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies side by side while the siblings are already migrated, so I'd rather update the caller. Subclasses of this abstract view that override computeImageSize or the removed hooks probably need the same treatment, and I'll check them.

Tests should cover these cases:
- A rich-text child whose content contains a meeting code shows the summary; other rich text shows the content.
- A null content or summary renders as empty text instead of failing.
- Status 1 shows the sending state, status 3 shows the failed state, and a tap on the state view triggers the failed-send handling.
- Tapping an expression child opens the expression preview.
- A long press on a non-selectable child counts as a long press on the whole item, while a selectable text child keeps its own.
- Image and video children get the sizes the scaling helpers return.